StoryUtils still takes its user-visible text from the old Texts holder: the OK and Cancel labels of the text-input dialog, and the connection and security error messages raised by the HTTP helpers. The rest of the app, such as the reader screens, Story and the 105 error, reads its text from Strings. The two sources can drift apart, and StoryUtils blocks retiring the old holder. All of these messages should come from Strings, with wording and format unchanged. Separately, the retrying fetch helper should be callable from other classes in the same package, not only from inside StoryUtils.

The text-input helper in StoryUtils builds a TextBox with an OK command of type 4 and a Cancel command of type 2, both labelled from Texts. The HTTP helper throws IOException with Texts.connectionError plus " (code)" on a non-200 response, and plus " (604)" when the reported length is not positive. It rewraps SecurityException and IOException with Texts.securityError or Texts.connectionError. When ReaderCanvas.showDetails is set, it also appends the class name and message of the original exception. Story, Error105Exception and ReaderCanvas use, or are moving to, Strings, so StoryUtils is one of the last places still tied to Texts.

I am pointing each reference at its counterpart in Strings. For connectionError, securityError and okLabel the name matches. The cancel label is named labelCancel in Strings, not cancelLabel, so that one reference changes its name as well as its class. Keeping StoryUtils on Texts while everything else uses Strings would leave two copies of the same text. I am not changing the message layout: the code in parentheses, the literal "604" and the details suffix stay as they are, so any code that parses or shows these messages is unaffected. I am also dropping the private modifier from fetchWithRetry and leaving it package-private. Its throws IOException and its behaviour of trying httpGet again stay the same. It just becomes callable from elsewhere in the package, probably from the code that now loads story data.

Other uses of Texts in the project still need a look before Texts can go. The Strings class has to define every name I reference, or the build breaks. A test should check that a non-200 response throws with Strings.connectionError followed by the status code in parentheses. It should check that a zero or negative length gives the 604 variant, and that the suffix appears only when showDetails is true. The dialog should show the labels from Strings.